Several public setters in FPSThrottler take single-letter parameters named `b`. These names say nothing about what the value means, so call sites and debug logs are harder to read. The parameters should have descriptive names that match the properties they set.

In FPSThrottler, `setContinuousRendering(b)` logs the value, stores it in `mContinuousRendering`, and then calls `updateFrameTime()`. `setPowerSaveMode(b)` assigns `mIsPowerSaveMode`. The name `b` only repeats the type. I'm renaming the parameters to `continuous` and `powerSaveMode` so each one says what it controls. This matches the same cleanup in the video element, pendant view, and float window code. Everything stays in place: the `Debugger.isDevelopMode()` guard, the log string format, the atomic set, and the `updateFrameTime()` call.

Kotlin lets callers use named arguments, so a parameter rename could break a caller that writes `b = ...`. I still need to search for named-argument uses of these two setters. Positional callers and Java callers are unaffected. No behaviour changes, so no new test is needed. It's enough that existing tests pass and the project compiles.